The learner database's read methods are named inconsistently with the rest of the data layer. Callers elsewhere already use verb-prefixed names such as getInstance, getPosition, listBooks and findBook. The annotation fields the reader consumes are kind, quote and time, but the mark loader still fills fields under older names. The mark, vocabulary and due-review queries should be callable under consistent names, and each loaded mark should populate the fields the reader actually uses. Query behaviour must stay exactly the same.

Today `marks(book, unit)` queries the marks table, ordered by ts, and builds an `Annotation` for each row. A null or empty unit matches every unit of the book. The loop assigns `a.type`, `a.text` and `a.ts`, but the `Annotation` class declares `kind`, `quote` and `time` alongside id, anchor, start, end and note. So the loader has to write into those names. `vocab(book)` and `dueRefs(kind, max)` are bare nouns, while the calls in `MainActivity` now go through `LearnerDatabase.getInstance(...).getPosition(...)`. I'm renaming the three methods to `loadMarks`, `getVocab` and `getDueRefs` so the class reads the same as its callers.

I'm keeping the SQL untouched: same column list, same WHERE and ORDER BY, same bound arguments. Only the Java-side names change: column 3 goes into `kind`, column 7 into `quote`, column 9 into `time`. Renaming the table columns to match would need a schema migration for no gain. The two `c.getString(1)` and `c.getString(2)` reads, whose results are discarded, stay as they are. `getDueRefs` keeps its current query text, with max appended and rows ordered by due. Its body beyond the signature is the same as before. The return types stay raw `ArrayList`, so callers keep whatever casts they already have.

Every caller of the old names has to move over: the reader that loads marks, the vocabulary screen and the review scheduler. Those probably include `MainActivity` and other activities, and I still need to search the project for each. A test should insert marks rows and check that `loadMarks` maps type to kind, text to quote and ts to time. It should also check that a null unit returns all units of the book in ts order. For `getDueRefs`, a test should check that only rows with due at or before now come back, earliest first, and at most max of them.